The helmet-return and moped-return camera screens each build the same scaffold by hand: an image capture remembered per screen, a full-screen camera preview, and the emergency-return text button pinned to the top-right corner. Only the bottom controls really differ between the two screens. Because the shared part is copied in both places, any change to the preview or the emergency button has to be made twice, and the two screens can drift apart. I want the common camera frame defined once. Each screen should keep only its own bottom controls, and what users see and do must stay the same.

Right now HelmetReturnCameraLayout remembers an ImageCapture from ImageCapture.Builder().build() and opens a full-size Box. Inside that Box it places three things. First is ReturnCameraPreview bound to that capture. Second is a ProgressTextButton aligned TopEnd with 16.dp padding, which shows the emergency_return_bottom_sheet_title string and calls onClickEmergencyButton. Third is a Row at BottomCenter. That Row holds the box-open LabelButton, the shutter IconButton that calls takeReturnPhoto on the capture, and the torch LabelButton. MopedReturnCameraLayout has exactly the same first two pieces. Its bottom part is different: a Box at BottomCenter that wraps MopedReturnCameraButtonLayout. So the two screens differ only in the bottom controls.

I plan to lift the shared frame into a composable next to ReturnCameraPreview in the camera component package. It is ReturnCameraLayout(stateHolder, onClickEmergency, buttons). It remembers the capture, lays out the preview and the emergency button in a full-size Box, and then calls buttons(imageCapture). The buttons parameter needs two things. It has to receive the ImageCapture, because each screen's shutter needs it. It also has to be a BoxScope receiver, because both screens use Modifier.align(Alignment.BottomCenter), and that only works inside a Box scope. The type is therefore @Composable BoxScope.(ImageCapture) -> Unit.

I could instead keep the capture in each screen and pass it down, or pass a ready-made bottom slot without the capture. Either way each screen would still create and remember its own ImageCapture, which is part of the duplication I want to remove. Having the shared layout own the capture also keeps the preview binding and the shutter on the same instance, so they cannot get out of sync. A plain Modifier-based slot without BoxScope would force each caller to wrap its content in another Box just to align it.

The helmet screen then becomes an expression body, = ReturnCameraLayout(stateHolder, onClickEmergencyButton) { imageCapture -> Row(...) }. The Row keeps its alignment, its 40/20 dp padding, its SpaceBetween arrangement and all three buttons unchanged. The imports for ImageCapture, Box, fillMaxSize, remember, stringResource, ProgressTextButton and ReturnCameraPreview are no longer needed here. R, dp, padding, Alignment and the Row imports stay, because the bottom row still uses them. The moped screen gets the same treatment with its own emergency callback.

Draw order has to stay the same. The preview is drawn first, then the emergency button, then the bottom controls, so nothing that used to be on top ends up covered. Building the frame through the shared function keeps that sequence. The capture is still remembered once per composition of the layout, just as it was in each screen before. One point I should still look at is whether the expression-body composable returning Unit raises any lint warnings.

This is a refactor with no intended change in behaviour, so the existing ride-end tests in RideEndTest should keep passing. Those tests find the shutter, click it, and reach the receipt. The moped test already walks through the helmet photo and the vehicle photo. Alongside this work there is a W1 Bluetooth-lock case that waits for camera.opened before it presses imageButtonTakePicture. That test ends with the parking photo and presses a view shutter, so it does not go through the shared frame.